The detail screen for a series assumes every season arrives with all of its episodes at once. It searches those in-memory lists to find an episode: for a deep link, for the resume card and for the "prepare playback" extra. When a season is large, or the server sends it page by page, an episode not yet loaded is treated as missing. Play then falls back to the generic button, or nothing happens. Episodes should load from the server in pages as the user scrolls, sorting and switching seasons should refetch in the right order, and a specific episode should be found by id even when its page has not been loaded.

Today `DetailActivity` holds `seasons`, each with a full `episodes` list. `reloadEpisodes()` is just `renderEpisodesForSeason(0)`. `requestSeasonLoad` walks `seasons` and calls `onFound` only when some season's list contains the id, so an episode outside what was loaded is silently ignored. The same assumption sits in the click listener's resume card, in `selectSeason` (which renders the first ten), and in `DetailRunnable` kind 0, which indexes into `seasons[i].episodes` to start prepared playback. The root cause is that episode data is treated as complete and local, when the server can hand it out 20 at a time.

I want the selected season's list to be backed by an `EpisodePagedCache` filled by page loads. `reloadEpisodes` takes an optional first page, so the detail load can pass along the page it already has. It cancels any outstanding `pageJobs`, clears `failedPages`, builds a fresh cache and launches `loadEpisodePage` for offset 0 under the current `contentGuard()`. The query is the highlighted episode id, or `fallbackEpisodeQuery` when that is blank, so the server can return the page holding it. `renderEpisodeList` submits the cache's total and a getter to the adapter. It also writes the shown episodes back into the selected season, reversed when `episodes_asc` is false, so code still reading `renderEpisodesForSeason`'s data keeps working. `loadVisibleEpisodePages` re-renders when the adapter lags the cache. Otherwise it requests the first offset, stepping by 20, that the cache lacks, skipping it if a job for that offset is still active, and dropping it from `failedPages` first so a failed page can be retried.

For lookups I won't scan `seasons` at all. `lookupEpisode` runs an `EpisodeLookupTask` that asks the server and reports the episode with its season id. `requestSeasonLoad` maps that id to an index with `indexOfFirst`, which can be -1 when the season isn't listed, so callers must tolerate that. I considered keeping the local scan as a fast path. But the in-memory season now holds only loaded pages, so a local miss says nothing, and one server path is simpler. The resume card and the prepare-playback path in `ActivityLauncher.startPreparation` move to `lookupEpisode` too. The latter switches season and reloads when the found season differs, and falls back to the play button only when no episode id was given.

Sorting can no longer just flip a local list. Order 7 toggles the preference, then `loadEpisodeOrder` runs an `EpisodeLoadTask` from the cache's `requestedOffset`, with the sort toggle and season selector disabled until it finishes. I'll rely on the task to re-enable them, which still needs a look. Season picking routes through `DetailCallbacks` kind 3, whose behaviour I still need to confirm matches the old guard against picking the current season. The cast row gets a lazily built horizontal `HomeAdapter` for `ActorsLoader`, with actor taps going to `DetailCallbacks` kind 1.

There are a few edge cases. A reload while page jobs are running must not let stale pages land, so each load carries `cache.generation` and the guard. `scrollToHighlightedEpisode` returns quietly while the target row isn't loaded. It clears the highlight only once the row is found, so a later page render can still hit it. `updateSeasonUi` covers a load that ends empty: it hides the section unless there are seasons, they are not hidden and `episodesLoaded` is set, and shows `loadingText` as a snackbar when there is one. `toAdapterPosition` is the identity because this list has no ad rows.

Tests should check several things. A deep link to an episode on, say, the third page still opens playback in the right season. The resume card plays an episode that isn't in the first page. Toggling order refetches the first page with the other order. A reload discards results from jobs started before it. A failed page is requested again on the next scroll to the end, and never twice at once.